Our fragments build their horizontal card and banner rows by passing a bare 0 as the LinearLayoutManager orientation. A reader has to remember what 0 means, and in some places the variable names say the opposite. Every such call should state its orientation by name, and the scrolling behaviour should stay exactly as it is.

In AndarBaharReportFragment, both rvNameList and rvDetailList get a LinearLayoutManager built with requireContext(), orientation 0 and reverseLayout false. One of the variables is even called verticalLayoutManager. The existing comment notes that 0 is horizontal "whatever their names say", but the literal gives no hint of this. The other report, casino and banner fragments repeat the same pattern. The fix is to pass LinearLayoutManager.HORIZONTAL, the library's own constant, which is 0. Behaviour does not change.

I considered renaming verticalLayoutManager and simplifying the stray requireContext() calls. I'm keeping this change narrow so it is purely mechanical and easy to review. Those cleanups can come separately. The same substitution belongs in every call site that passes the literal, so I'll search the project for the remaining ones. A test only needs to confirm that each list's layout manager still reports horizontal orientation with no reversed layout.